The label chooser screen edits a person's "about me" labels and the labels they expect of TA as eight fixed categories plus free-text labels. The profile model, however, holds these as flat tag lists (self tags and expected tags), and there is no conversion between the two forms. Today the screen cannot open with the person's current choices or hand edited choices back to the profile. I want the profile to expose both tag lists in the chooser's form and accept them back, so that picks and custom labels survive a round trip through the screen.

MeetHabbit currently holds the tag lists (selfTagList, expectedTagList) as TagItem objects and has helpers to put chosen tags into an Intent. LabelChooseActivity, though, thinks in terms of the eight categories in MeetPersonInfo.CATEGORY_NAMES, each offering the values in CATEGORY_TAGS, plus free-text labels the user types. Nothing translates between the two, so the chooser cannot be loaded from the profile or written back to it.

I'll give MeetHabbit two lists: labelSlots, one Integer per category holding the chosen value index or -1, and customLabels holding strings. I'm not adding a separate view class; the chooser form is a MeetHabbit. A static toLabelView reads a tag list. It treats the tag's rank as the 1-based category and its order as the 1-based value. If both are in range, I store value-1 in slot category-1. Otherwise, a tag with non-empty content becomes a custom label. Tags with no content are dropped. When two tags hit the same category, the later one wins. toTagItems(type) goes the other way. For each slot holding an in-range index, it builds a TagItem with the CATEGORY_TAGS text, order value+1, and the category number. Then it appends each custom label with order -1 and rank 0, marked as custom. Because rank is 0, a round trip cannot mistake a custom label for a category slot. Type 0 means my attributes and 2 means expected of TA. MeetPersonInfo gets getMyLabels/getTaLabels and setMyLabels/setTaLabels that wrap these.

A test should pin a round trip. Set category 3 to value index 2 and add one custom label. Converting to tags and back should give the same slots and custom labels. It should also check that an order past CATEGORY_TAGS[category-1].length falls to the custom list (or is dropped if empty), and that unset categories stay -1.